Several fields and getters behind the stop arrivals list and the vehicle info panel are named after the wrong things. A vehicle's id is called a stop id, the low-floor and air-conditioning flags are called "reversed" and "active", the remaining distance to a stop is called a time difference, and the travel direction is called a status. This makes the arrivals adapter read as though it shows the wrong data and makes mistakes likely. The names should say what the values really are, and what users see must not change.

Right now the arrivals adapter reverses the route description when `arrival.getStatus() == 2`. It shows the low-floor chip from `getTrip().isReversed()` and the conditioner chip from `getTrip().isActive()`. It fills the distance text with `getTimeDiff() / 1000.0`. Its `StopsDiffCallback` matches rows on `getTrip().getStopId()` and compares contents on minutes, display time and `getTimeDiff()`. Read on its own, that looks like a set of bugs. Following the values back shows that they are correct. `ArrivalPredictor` sets `stopId` from `vehicle.getId()`, `reversed` from `vehicle.isLowFloor()` and `active` from `vehicle.hasConditioner()`. `Arrival.timeDiff` comes from `computeDelay()`, but the code then divides it by a speed to get milliseconds, so it is a distance. The data is right and only the names are wrong.

Comments or wrapper getters would leave the wrong names in the fields, where the next reader would trip on them again. So I'm renaming at the source instead. In `ArrivalPredictor`: `vehicleId`, `speed`, `heading`, `schedule`, `delay`, `lowFloor`, `conditioner`, and `lastDirectionId` for `lastRouteId`. The getters follow, with `hasConditioner()` and `isLowFloor()` matching the `Vehicle` API they copy from. In `Arrival`: `timeDiff` becomes `distanceLeft`, `computeDelay` becomes `computeDistanceLeft`, and `getStatus` becomes `getDirection`, which fits its comparison against `schedule.getDirection()`. While I'm in `ArrivalPredictor`, the local names in the segment-matching loop (`distanceDif`, `distanceDiff1`, `distanceDiff2`) become segment length, detour and offset.

Behaviour has to stay identical. The diff callback still keys on the same underlying vehicle id, so row identity and animations don't change. `distanceLeft < 0` still means no arrival: minutes are -1 and the display time is empty. The distance text still divides by 1000, so 1500 still shows as 1.5 through the format string. The doc comment on `StopsDiffCallback` and the distance comment need updating so they describe the vehicle id and distance left.

Callers outside this adapter have to move with the rename. `VehicleInfoHolder` uses the old getters for the chips, the schedule text, the delay and its colour, the heading rotation and the speed. The marker selection call should say it selects a vehicle, not a route. `VehicleMarker.getZoom()` is subtracted from a heading, so it is really a bearing and is better called `getMapBearing()`. Other places that read these getters still need a look so the build stays whole.

Tests should pin down that the rename changes nothing. Two arrivals whose trips share a vehicle id count as the same item. Contents count as the same exactly when minutes, display time and distance left match. A direction of 2 reverses the start and finish text. The low-floor and conditioner chips follow the vehicle's own flags. A distance left of 1500 formats as 1.5.